The model classes still rely on the `bc.JsonField` annotation to map JSON keys to fields. That ties them to a mapping mechanism separate from the Gson-based serialization the rest of the networking layer probably uses. Every request, response and config model, `ExternalConnections` included, should carry standard Gson key mappings. Each field must still read and write exactly the same wire keys as it does today.

`ExternalConnections` declares seven private fields, each annotated with `@JsonField` and a key identical to the field name: `allConnectionsUp`, `allConnectionsUpMsg`, the three android connection fields, `androidEpwfDowntime` and `androidEpwfDowntimeMessage`. The same pattern runs through the model package, including `GlobalMsg`, `AppVer`, `IncludedAcct` and the various request and response classes. The goal is one annotation that Gson understands, so I am swapping the import for `com.google.gson.annotations.SerializedName` and changing each annotation while keeping every key string as it is. Here the keys match the field names, so the rename only matters for consistency. In other classes it matters for real: `BeltaRoCancelServiceRequest` sends `accountNumber` out as `ban`, and `DeletePolicyRequest` uses snake_case keys like `member_id`. I could drop the annotations where names already match and rely on Gson's default naming, but that would break if a field is renamed later or a naming policy is set on the builder. Annotating every field keeps the wire format explicit.

Gson needs no setters and reads private fields by reflection, so the booleans still default to false when a key is missing, but `AppVer`'s doc comment that its two unannotated flags are never read from the payload no longer holds, since Gson also maps unannotated fields by their names. Every remaining `bc.JsonField` import in the project has to go, or the build keeps that dependency. A round-trip test on a sample payload should pin each key, especially the renamed ones.